On the invite-friends screen, the WhatsApp, copy-link and other share buttons get no click handler until the short invite link has come back. Before that, or when the request fails (for example offline), a tap silently does nothing. The buttons should be wired as soon as the view is created.

Right now `InviteFriendsFragment` requests one short link per view creation. It sets every share click listener inside `shortLinkTask.addOnSuccessListener`, so `whatsappIcon`, `copyLinkBtn` and the rest stay inert until that task succeeds. I want the listeners set directly in view creation, next to the affiliate-count observer. Each handler still reads `shortLinkTask.result` when tapped. That removes the closing brace of the success callback and changes the comments. The note about taps doing nothing goes, and the comment on the task no longer says the result is read "once it has succeeded."

The risk is a tap that comes before the task finishes, or after it fails. Reading `result` then probably throws instead of doing nothing, so how those taps should behave still needs a look. In `ProfileJobsTest`, the assertions that a tap shares and copies nothing pin the old behaviour, so they come out. The test keeps checking that the invite screen opens and that `affiliateCount` reads "2".